Pressing continue on a transfer step in the vertical stepper fires an HTTP GET to the server and waits for it on the UI thread. On Android this freezes the screen, and it can fail outright. The request should run without blocking the UI. The step should still advance on a "True" status and the button should still show the result. If the request throws, the user should see a clear "Failed" message.

Right now the method calls CustomHttpClient.executeHttpGet(message) inline. It parses a status from the response, calls next() and notifyDataSetChanged() when the status equals "True" (ignoring case), and sets actionContinue's text to the message. All of that happens on the calling thread, which is the UI thread. When the call throws, the exception is only printed, so the user gets no feedback. I'll move the whole try block onto a background thread. I'm using a plain Thread rather than something heavier because the method is self-contained. The local `message` is reassigned inside the block, so I'll capture it into a final `url` and redeclare `message` inside run().

Every UI touch has to go back through actionContinue.post(). That covers next() with notifyDataSetChanged(), the setText with a final copy of the message, and a new error path that sets a "Failed" text and opens getInfoDialog. When status parsing fails, the status becomes "false" and the message is currently left unchanged. I'll set it to an "Invalid Response" message so the user sees what happened. i6 and amount must be effectively final for the lambdas, which I should check. A test should confirm the request no longer runs on the main thread, the stepper advances on "True", and the button shows the "No Response" or "Failed" message as appropriate.